FlagUtils.runInScope starts the coroutine bodies for cases 7 and 12 through the s75 interface, but ContinuationWorker only implements Function2. Those cases cannot be launched that way. The worker should be accepted by runInScope and run the same body it already runs through invoke.

ContinuationWorker is a SuspendLambda whose stateIndex picks one of many coroutine bodies. Its fields capture1..capture3 are laid out per case, so the constructor, create and invokeSuspend must agree on the slot layout. Today the class declares only Function2. FlagUtils.runInScope expects an s75 and calls its method l for cases 7 and 12, so a worker for those cases cannot be passed in. I make the class implement s75 and give it l(Object, Object), which just delegates to invoke. That way the s75 entry point reuses the existing create/invokeSuspend path instead of adding a second dispatch keyed on stateIndex, and the slot layout stays in one place.

I still need to check whether s75 extends Function2 or declares anything besides l. If it does not extend Function2, other callers that treat the worker as a Function2 probably break. In that case I would keep both in the implements list. The bodies themselves stay as they are. A test should start cases 7 and 12 through runInScope and check that each gives the same result as calling invoke directly with the same captures and arguments.